The bottom sheet binding classes, starting with the review and pay sheet, implement a root-view interface named only `a` and find their children through a helper named only `b.a`. What either one does or promises is unclear. Code that expects the standard AndroidX view binding type cannot accept these bindings, and anyone reading them has to guess the lookup rules. I want every binding to implement the AndroidX view binding contract and use its standard child lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view error is raised.

The review and pay binding inflates its layout, then checks each child ID one at a time in a deep chain of null checks. It assigns each ID to `i` just before its lookup. If a lookup returns null, control falls through to the NullPointerException, and the message names the resource held in `i`. The root is cast to ConstraintLayout partway through the chain and passed to the constructor twice. Many views are checked only for presence and are not kept as fields. All of this sits on two collaborators with unclear names: the interface `a`, which the class implements for `getRoot()`, and the static `b.a(View, int)`, which does every child lookup. The `@Override` comment on `getRoot()` also names `vhbuildertools.y8.a`, while the import is `rootview.a`. That mismatch alone shows how hard these types are to follow.

The need is plain. Anything in the app or in AndroidX that takes a `ViewBinding` cannot take these classes. Each reader also has to open `a` and `b` to learn what contract they carry. The binding, its root accessor and its child lookup already have standard forms: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am moving to those, not renaming the local types.

I considered a smaller option: keep `a` and make it extend `ViewBinding`, or keep `b.a` as a thin wrapper around the library call. That would leave the unclear names in every binding and add one more layer without gaining anything. The notification, opt-out and refinement-options bindings need the same change, so a direct swap keeps them all alike. The opt-out and refinement-options files refer to `y8.a` and `y8.b` by fully qualified name, not through imports. In those two I will use the fully qualified AndroidX names, so their import blocks stay the same. In this file the imports already exist, so I only swap them. Other bindings that still use `a` or `b` need a look, and so do callers typed against `a`. If nothing else uses `a` and `b`, they can probably be deleted afterwards.

The edge case that matters is lookup semantics. I need to confirm that `b.a` behaves like `findChildViewById`. In particular, the library helper searches the root's children rather than matching the root itself, and it returns null when nothing is found and does not throw. If `b.a` searched differently, a layout that loads today could start to fail. The casts stay the same, so a wrong widget type under an ID still fails with ClassCastException before its null check. The ordering of `i` and the `getResourceName(i)` message stay as they are, and so does the constructor call with `constraintLayout4` twice. I also need to check that the viewbinding artifact is on the module's classpath.

Nothing else in the chain moves. The same twenty-five IDs are looked up in the same order, and the two separators are still fetched as plain `View`. The change is limited to the type the class implements, the override comment, the two imports and the call at each lookup.

A test should inflate the real layout and assert that the returned binding is a `ViewBinding` whose `getRoot()` is the same object as `rootView`. A second test should inflate a layout missing one of the later views, such as `v_separator_2`, and assert that the NullPointerException message names that ID, not an earlier one. A third case, with a view of the wrong type under a typed ID, should confirm that ClassCastException still comes first.